ListScreen is hard to read because several locals have meaningless short names. In the text-wrapping setup, `ly` holds the number of wrapped lines that fit in the area. In the draw loop, `r` decides whether the current line is drawn during the blinking animation. `i_off` is the selected item's row relative to the scroll position. Please rename these to names that say what they hold, so the layout and drawing code can be followed without tracing every use. Nothing about how the screen looks or behaves should change.

In the method that takes `text`, the code wraps it with `menu.wrap` and then computes `ly` as the smaller of the wrapped line count (`lines[1].length`) and how many lines of `menu.lineHeight()` fit in `availableHeight()`. That value is used three times: to compute `scrollMax`, to set `visibleLines`, and to size the area through `layoutIn`. It is the number of lines shown at once, so `shownLines` fits. I keep it as a final local and don't substitute `visibleLines` for it. That swap would not be behaviour-neutral here because the field is assigned only after `scrollMax` is computed, and the local makes it clearer that the three uses share one value.

In the draw code, `r` starts at 1 before the loop. Inside the loop, when `Assets.screen == 18` and `Display.keys[0]` is set, the row at index 2 or 1 (depending on `Display.keys[2]`) advances `animFrame`. Once the frame reaches 4, `r` becomes 0, which suppresses `menu.drawChars` for that row, producing a blink. Every other row resets it to 1. The only reader is the `!= 0` test before `drawChars`, so `showLine` describes it. I keep it an int compared with 0 instead of turning it into a boolean. The assignments happen only inside that screen-18 branch, so outside it the value simply carries over, and keeping the type avoids any question about how that carry-over behaves.

`i_off` is `selected - scrollPos`, the selected item's row within the visible window. It is multiplied by `menu.lineHeight()` to place both `Assets.marker` draws. `selectedRow` names that directly.

All three are locals, so nothing outside these methods refers to them and no other file needs to change. I check for shadowing: the draw method has a loop variable `i` and other locals such as `textLoopYPos`, `color` and `args`, none of which clash with the new names. Since this is purely a rename, a test would only need to confirm that text layout sizes, scroll limits, the blinking rows on screen 18, and marker positions render exactly as before.